The answer-editing screen has several problems. After a failed send, the send button does nothing until the screen is reopened. While typing, the cursor jumps to the end of the text, and trailing spaces cannot be typed normally. Closing the voice panel mid-recording leaves the recorder running, and leaving the screen can leave the recorder and its callbacks alive. Starting a new recording while a clip is playing leaves that playback running, and a clip path that cannot be opened still goes on to prepare playback. Editing, sending and voice notes should all behave predictably.

The send guard is the simplest problem. `isClickSendBt` blocks repeat taps, because the tap throttle is only 1 ms. In the current code the flag is cleared only in the handler for the SENDANWERSSUCCESS event, just before the activity finishes. `onErrors` shows a toast and leaves the flag set, so after any failure every later tap returns early. I will reset the flag in `onErrors` and update the two comments that claim success is the only place it is cleared. I am keeping the flag rather than widening the throttle, because a longer throttle would not cover a request that takes seconds.

The cursor problem comes from the text watcher. In `afterTextChanged` it stores the trimmed text in `currentMessage2` and then calls `setSelection(currentMessage2.length())` on every edit. A user editing in the middle of the text is thrown to the end after each keystroke. A user typing a trailing space gets the cursor placed before that space, so the next character lands in front of it. The index is always in range, so this never crashes, but the behaviour is still wrong. I will take the selection call out of the watcher. Only two places actually want the cursor at the end. One is after the text is prefilled from `mineQABean`. The other is `insertEmoji`, which always appends the glyph to the trimmed text. Both will set the selection to the full `getText().length()` after `setText` returns. Emoji insertion still drops surrounding whitespace and ignores the cursor position. That behaviour has its own comment, and I am not changing it here.

For recording, when the voice panel is hidden, the else branch only calls `setRecordingState(1)` and hides `ll_bottom2`. If `recordManager` is in `RecordHelper.RecordState.RECORDING` at that moment, the audio keeps being captured behind an idle UI. I will call `stopRecording(null)` first, and only when the state is RECORDING. I still need to confirm that `stopRecording` accepts a null view, as that call implies. In teardown, next to `filter_player_layout.destory()`, the recorder is never stopped and its state, sound-size and result listeners keep pointing at the fragment. I will stop it when it is not IDLE and then set all three listeners to null. That way a late callback cannot touch views that no longer exist.

Playback and recording also overlap. Starting a recording does not touch `mediaPlayer`, so a clip that is already playing keeps playing into the new capture, and `isPause` can hold stale state. Before `setRecordingState(2)` I will release and null the player and reset `isPause`. This happens after the 5-voice limit check, so a rejected tap still leaves everything untouched. In the play path, a failing `setDataSource` only prints the stack trace, and then `prepareAsync` runs on a player that has no source. I will release the player, null it and return from the catch.

There are a few edge cases. Stopping on teardown must not fire callbacks into a detached fragment. The stop comes before the listeners are cleared, so I need to check whether `stop()` reports its result synchronously. Releasing the player when no clip is playing must be harmless, which the null check handles.

Tests should cover these cases. A send that fails and is then retried must reach the presenter again. Typing in the middle of the text must leave the cursor where it was, and a trailing space must survive. Prefilled text and an inserted emoji must put the cursor at the end. Closing the panel or leaving the screen while recording must stop the recorder. Starting a recording during playback must release the player. An unreadable clip path must not reach `prepareAsync`.